The date-period helpers sit behind an extra nested holder, so every caller has to write DateUtils.DateHelper.getPeriodStart, getPeriodEnd or getWeekDiaries. We want these helpers called straight on DateUtils, so call sites read simply and consistently across the diary, mood and stats code.

Right now DiaryListMonthCoroutine builds its month window by calling DateUtils.DateHelper.getPeriodStart and getPeriodEnd with the value from monthMillisLiveData and period code 2. It then queries Diary's createdTime between the two timestamps. The same nested-holder pattern appears in MoodCountMonthCoroutine, StatusViewModel, ListDiariesCoroutine, ListCountActivityCoroutine, DiaryRepository, ListDaysWithDiaryCoroutine and StatsViewModel. The holder adds no meaning. It is only an extra hop, and the helpers belong directly on DateUtils. I will move them there rather than keep the holder and add forwarding aliases, because two ways to call the same thing would invite drift.

The behaviour must not change. Each call keeps its current millis argument and period code (0, 1 or 2), and the query bounds stay as they are. Every caller has to move together, including the Kotlin StatsViewModel. A project-wide search for remaining DateHelper references still needs to be done. A test should pin down that getPeriodStart and getPeriodEnd for code 2 still return the same month bounds for a fixed timestamp, so the diary list and mood counts keep covering the same window.